Object type checks across the game code compare `getType()` results against bare integers. Code tests for 0 to mean a player and 1 for a creature, and some objects return 3 or 4 for other kinds. Readers have to lean on comments like "type 1 is a creature" to follow the logic, and a wrong literal would go unnoticed. The type codes should read as named categories everywhere the player code and its collaborators check or report an object's type. Behaviour must not change.

In the player class, two places call `gameEnv.getObjectById` and then check `obj.getType() == 1` before casting to `Creature`. The `magicMailleActive` reflection path accepts type 1 or 0 before casting to `Entity`, and the scan over `gameEnv.getObject(i)` looks for creatures with `isType(3)`. `getType()` on the player returns a bare 0. The code only makes sense through the nearby comments. Because the casts depend on these checks, a typo in one literal would turn into a ClassCastException or a quietly skipped object. I want named type codes on `GameEnvironment`, the interface these game states already implement: `PLAYER`, `CREATURE`, `EFFECT` and `SET_PIECE`. The player, TerrainExplorer, DungeonExplorer, ROFGameEnvironmentHelper, Sector, Cull2DObjectRenderer, SectorObject, DamageNumber and DungeonRoomObject should all use them, and Cull2DObjectRenderer needs an import for it. A Java enum would be tidier, but `getType()` returns `int` across the whole `ActionObject` interface and is probably stored or compared elsewhere. So I keep `int` constants.

Each constant must equal the literal it replaces, or the casts break. `CREATURE` is 1, `PLAYER` is 0, `EFFECT` is 3 and `SET_PIECE` is 4. The `isType(3)` creature subtype is a separate code space, and I leave it as it is. The old comments describing "type 1" are now partly redundant, but they are still accurate. A test should check that the player reports `PLAYER` and a creature reports `CREATURE`. It should also check that `getEntityById` still returns null for set pieces and effects.